The video detail screen has no automated coverage for signed-in flows against the back-end replacement. Playing, commenting, giving flowers and deleting all depend on a logged-in account. Tests need a way to put the app into a real signed-in state backed by a session the test server knows about, and that state must look exactly as it does after a normal login. Without this, the signed-in detail-screen jobs cannot be exercised.

The shared test helpers in AppStartTest can start screens, step to the next activity and settle, but nothing signs a user in. The detail-screen tests (DetailJobsTest) start a BackendServer, add an author and a "me" user, and call AccountManager.getInstance().logout() in tearDown. Between those two points they need "me" to be logged in with tokens the server accepts. Driving the login UI in every test is slow and couples these tests to the login screen. Writing preferences by hand would guess at AccountManager's storage format. So I open a session through server.store.signIn(user.id), build an AccountInfo with tokenType "Bearer", the session's access and refresh tokens and a UserProfile holding the user's id and name, and then persist it the way the app saves a login result. accountInfo and saveAccount are not public, so I reach them through reflection. That keeps whatever in-memory state and on-disk layout AccountManager already uses. The catch is that renaming either member breaks the helper only at runtime.

This work also turns up a bug in VideoDetailFragment's flower path. Before firing the like request, it needs to set watchRecord.user from AccountManager.getInstance().getUser() so the record carries the current user. The tests should check that actions taken after signIn reach the server as "me", and that logout in tearDown leaves no account behind for the next test.